The view-binding classes are hard to read. Their click handlers take a parameter named `p0`, and several of them keep listener views in fields with bare numeric names such as `view2131231104` or `view7f090373`. These names say nothing about what they hold. Wanted: descriptive names across the binding classes, with behaviour unchanged, so the classes can be read and maintained easily.

In this activity's binding, each `DebouncingOnClickListener` overrides `doClick(View p0)`. The body never uses the parameter. It only forwards to a target method: `clickAddImg`, `clickImg`, `clickBack`, `clickTel` or `commit`. The fields here already have readable names like `tvBackView`, `tvTelView` and `btnCommitView`, so the only change needed in this file is renaming `p0` to `v`. Since the parameter is unused and it is a plain local name, the rename has no effect on behaviour or on overriding `doClick`.

The same pass goes through the other binding classes. There the parameter gets the same rename, and the numeric view fields get names that match their role, such as `viewBack`, `viewCommit` and `viewType`. I choose these names from the R.id each field is bound to. Every use has to change together: the field declaration, the assignment in the constructor, and the `setOnClickListener(null)` and null-out steps in `unbind()`. Missing one of these would break compilation. No test of behaviour applies here. The check is a clean compile, plus confirming that each click still reaches the same target method and that `unbind()` still clears every listener.